Each Robolectric test class in the app currently picks its own runner, and some end the app process by hand in an @After hook while others do not. Tests can leave app state behind and be set up in different ways. All of them should run under one shared project test runner that sets up and tears down the app process the same way for every test.

Right now DragSortAdaptersTest runs under RobolectricTestRunner directly. Its tests build adapters on RuntimeEnvironment.application and check how drops reorder rows. Some other test classes, such as HomeUrisTest and AarpMigrationDialogFragmentTest, add their own @After method that calls AppProcess.end(). The rest skip that step. So cleanup of app-wide state depends on each author remembering it, which is fragile. Instead of copying that @After hook into every class, I'm moving all Robolectric test classes to a shared AppTestRunner in com.evvinex.caredroid.careapp. That runner should own the app-process lifecycle, so the per-class AppProcess.end() hooks and their imports can go.

For this class, I swap the @RunWith target and drop the RobolectricTestRunner import. I also add "throws Exception" to the test methods. That keeps them consistent with the other tests and probably fits a runner whose setup or teardown can throw. The test bodies stay as they are.

The runner is shared across packages, including com.microblink. It still needs a check that it works for code that never touches the app controller. The existing assertions on list-to-cursor position mapping and on the shown order after drops should pass unchanged under the new runner.